When a new list of payment cards is set on the wallet, nothing follows up on the card the user just added. That card is never checked for fast link, no link event reaches subscribers, and the card stays marked as pending. The fast-link path behind setting cards and checking fast link is incomplete. After a card list update, the wallet should check the new card for fast link and publish one outcome: linked, or a fast-link error. It should then stop treating that card as pending, so the UI can react and no stale state is left behind.

WalletRepository probably refers, from setPaymentCards and checkFastLink, to helper work that does not exist yet. I need to check those call sites for how they build the helpers and in what order they pass the arguments. I am adding three small static nested classes that each hold an explicit reference to the repository and the Context. One is a Runnable that runs once the card list is set and calls checkFastLink(context). One is the mapping step that turns the "is it linkable" Boolean into a SingleSource<LinkEvent>. One is the consumer that pushes the resulting event into linkEvents and then calls clearPendingCard(). I chose named classes over inline lambdas so each step can be built and tested on its own with a plain repository and Context.

Nothing pins down exactly what the post-update task should do, so I am making a reasonable guess and saying so in a comment: look for the just-added card via the fast-link check. For the mapper, the card comes from NetworkRequest.getPayload(). If the check says linkable and a payload exists, I emit toFastLinkEvent(context, card.getPaymentAccountURI(), Boolean.TRUE). In every other case, including a null payload, I emit LinkEvent.FAST_LINK_ERROR. That way subscribers always get exactly one event and never a thrown error. The Boolean is unboxed, which relies on the upstream Single never emitting null. RxJava disallows null emissions, so that should hold. The consumer casts its argument to LinkEvent, so the upstream has to emit only LinkEvents.

Tests should cover the mapper in three cases. With linkable true and a payload present, it returns the event from toFastLinkEvent. With linkable false, it returns FAST_LINK_ERROR. With a null payload, it also returns FAST_LINK_ERROR. For the consumer, a test should check that it forwards the event to linkEvents and clears the pending card afterwards. For the task, a test should check that running it triggers checkFastLink.